The side menu crashes when a user switches between the first, second and third subject entries. On a switch, the menu reads the chosen entry's SKU name from a list to build the "题海·" title. If that list is empty, or shorter than the chosen slot, the lookup throws and the app goes down. Switching must never crash. When the name is not available, the switch should still be saved and the main view should still change SKU. Only the title update may be skipped.

Each of the three switch handlers works the same way. It reads "ssx_position" from ConfigPrefs, with 1 as the default. If the stored value differs from the handler's slot (1, 2 or 3), it saves the new slot. It then sets the main fragment's title to "题海·" plus the SKU name from `list.get(0)`, `list.get(1)` or `list.get(2)`, and calls `changeSku()`. After the if, the position is saved again. None of the indexing is guarded. If `list` is null, or has fewer entries than the slot needs, the handler throws before `changeSku()` runs. The list is probably filled asynchronously or comes back short, so a tap can land before the data exists.

I'll wrap only the title call in each handler in a check. The list must be non-null and larger than the index used: more than 0, more than 1, more than 2. The preference saves and `changeSku()` stay outside the check, so a switch still takes effect when no name is available. I prefer this to returning early from the whole handler. An early return would also skip `changeSku()` and the position save, and the tap would seem to do nothing.

The catch is that the title may keep showing the old SKU's name until something else refreshes it. I should check whether anything updates the title once the list loads. Tests should cover each handler with a null list, an empty list and a list one entry too short. Each case should not crash, should store the slot number and should call `changeSku()`. With a full list, the title should read "题海·" plus the name at that slot.